The application class does not build against the real Google Mobile Ads and Firebase SDKs. Its start-up leans on helper types and on short, unclear method names such as `b()`, `a()`, `d()` and `l()` that match no public SDK call. It also takes its photo and album types and the string-builder helper from packages that no longer offer them. As a result, app start-up cannot run: ads, the news-topic subscription, the push-token log and the photo scan never happen. Start-up should use the public SDK calls and the app's own model types, and a Robolectric run of the application's start should work.

Today `onCreate` sets `instance` and `BaseUtils.context`, then hands ad set-up to `AdsInitializer.getInstance().initialize(...)` with an `AdsInitListener` whose `onInitialized` is empty. It then subscribes to "MagicalVideoStatusNews" through `FirebaseMessaging.b().a(...).a(...)` and checks `task.d()`. The instance ID goes through `FirebaseInstanceId.l().e().a(...)`, with `task.a()` as the exception and a cast of `task.b()` to `InstanceIdInfo` to read `.token`. None of these short names is part of the published Firebase surface. The wrapper types in `app.common.support.util` are not what the rest of the app now builds on either. The memory log calls `FileNameBuilder.create`, but the `FileNameBuilder` in `app.lyrical` offers `newBuilder(String)`, which returns a plain `StringBuilder`. `clearPendingRefresh` takes an `AlbumItem`.

I am writing the calls the SDKs actually publish. For ads, `MobileAds.initialize(this, listener)` with an empty lambda keeps the old behaviour, which did nothing on completion. For messaging, `FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...)` logs on `isSuccessful()`, with the same log text. For the token, `FirebaseInstanceId.getInstance().getInstanceId()` logs `getException()` and returns early on failure, and only on success reads `getResult().getToken()`. The early return matters, because calling `getResult()` on a failed task throws. Reading the typed result through `getResult().getToken()` makes the cast to `InstanceIdInfo` unnecessary. I could keep the wrapper classes and re-point them at the SDK, but that only moves the unclear names one layer down. The calls are short enough to make directly.

The model types move to `app.lyrical`. `PhotoItem` there is a Parcelable with `path`, `folderName`, `selected` and `selectedCount`. Its comment says the selection and the pickers find a photo by reference. So I should not add equality or copying that would change how photos are matched. `clearPendingRefresh` takes an `AudioEntry`, which holds only a `path` and describes the song a maker works with. The parameter name `selectedAlbum` can stay; the method only clears `pendingRefresh` at the start, so the type change should not alter what it does. `ContextInitializer.init` and `StoragePermissionChecker` stay in the old package and keep working as before. Facebook's `AudienceNetworkAds.initialize` is untouched. Other callers of `AlbumItem`, the old `PhotoItem` and `FileNameBuilder.create` probably need the same switch, and I still need to check them across the project.

The memory log keeps its arithmetic. Only the builder call changes, so the message still reads "free memory own method = " followed by MiB. I have to make sure nothing else in this class still imports the removed wrapper types, or the build stays broken.

A Robolectric test should pin down start-up end to end. It installs a test media store with a few images across two buckets and distinct `datetaken` values, grants the storage permission and calls `onCreate`. It then checks that the newest photo's bucket is the one `getShareUrl` reports and that the bucket ids come newest first. It also checks that the Camera folder's photos are ordered newest first and that the Pictures photo carries its folder name. A second case denies the permission and expects `getPhotoFolders()` to stay null. The first case also shows that the SDK calls at start-up no longer block the scan.